The enum that `button`, `ChipWithStates` and `StateToggleButton` take to pick unselected, selected or disabled is named `SelectionHandleState`. That name suggests text-selection handles, not a two-sided toggle, so callers misread it. Give it a name that says what it is: a toggle side with values START, END and DISABLED. Values, defaults and visuals stay exactly as they are.

In `button`, the `selection` parameter defaults to START. END swaps in `AppTheme.colors.accent` and `AppColors.onAccent`. Any value other than DISABLED applies the `appShadow` modifier, and DISABLED also forces the Surface's `enabled` flag to false. `ChipWithStates` maps each value to a test tag, and `StateToggleButton` treats END as selected. None of this has to do with selection handles, and that is why the name misleads. I am renaming the type to `ToggleSide` in `app.ui.button2` and keeping START, END and DISABLED as they are, so every branch here keeps its meaning. I am not adding a typealias. It would only keep the confusing name alive.

The rename touches the enum declaration, the default and the four comparisons in `button`, the exhaustive `when` in `ChipWithStates` along with its comment, and every import and call site: the action chip, the days list, the allergen group, the search filter rows and `SearchFiltersBar`. Other files probably use it as well, so I will search the whole project. The existing tests should pass unchanged. The chip test tags (Unselected/Selected/DisabledChip) and the disabled button's non-clickable state are the things worth pinning down.